The class that models one downloadable hot-update bundle is still called Bundle2. Nothing in that name says what it is or which subsystem owns it, and it sits badly next to AjxBundleManager, the manager that consumes it. The class should carry a name that matches the rest of the Ajx bundle code. Its behaviour, state constants and callback interfaces should stay the same. Every user of the class, including the rollback patch router, the hot-update manager and bundle groups, should keep compiling and working unchanged.

PatchRouter downloads the patches of a rollback one at a time. In submit it copies the list, queues every patch that is not alreadyLoaded, and hands each one to startDownload with itself as the callback. Once the queue is empty, it collects every submitted patch that is alreadyLoaded or whose state is DONE and passes those on. Both onBundleDownloaded and onBundleReady just call next. None of that logic has to change. The only problem is that every type mention is Bundle2, whose name is unclear and does not match the AjxBundleManager it serves.

I am renaming the class to AjxBundle and moving it, rather than adding a subclass or a type alias, because Java has no alias and a subclass would leave two names in use. The nested BundleCallback and BundleStatusCallback interfaces move with it, so PatchRouter's implements clause becomes AjxBundle.BundleCallback. The field types, the submit parameter, the loop variables, the comparison against the DONE constant and both callback signatures all switch to the new name. The constants NEW, DONE and FAILED keep their values, and so do the public fields state, alreadyLoaded, cancelled and errorCode, so comparisons behave exactly as before.

The same rename has to reach HotUpdateManager, BundleGroup and the pendingEffectPatches and onPatchListUpdated code in AjxBundleManager. It also probably reaches other callers that construct bundles or call the static parse method. Serialized bundle JSON carries no class name as far as I can tell, but that still needs a check. Existing tests should pass unchanged, apart from the type names: a rollback with mixed loaded and unloaded patches should still download one at a time and route the same in-place set.